In the ShareLib icon-drawing block, the local bitmap is named iconBitmap2 for no clear reason. This suggests a first bitmap exists and makes the code harder to read. Rename it to a plain name. Behaviour must stay exactly the same.

Inside the block that runs when icon is not null, the code creates an 80 by 80 ARGB_8888 bitmap. It sets the icon's bounds to 0, 0, 80, 80, draws the icon onto a Canvas wrapped around that bitmap, and then draws the bitmap onto comboImage at 10, 10. The only problem is the local name iconBitmap2. The trailing 2 is unclear and suggests a sibling bitmap that this block does not use. I want to rename it to iconBitmap and update the two later uses, the Canvas constructor and the drawBitmap call.

Before renaming, I need to check the rest of the enclosing method to be sure no other iconBitmap variable is in scope. If one is, the new declaration would shadow it or fail to compile, and then a different name would be needed. The rename changes no drawing behaviour, so no new test is needed. It is enough that the project still compiles and the combined image still shows the icon at the same place and size.